In the history list, load-more retries on its own as soon as the "no more" or error footer appears, with no tap from the user. A failed page can re-request on every scroll, and the end-of-list footer keeps asking for more. Loading should resume only when the user taps one of those footers.

Right now the adapter's setNoMore listener calls adapter.resumeMore() in onNoMoreShow. The setError listener does the same in onErrorShow, and also in onErrorClick. So the moment either footer is shown, loading is armed again and the next scroll to the bottom fires onLoadMore. For the no-more case that gives a pointless round trip that onLoadMore has to stop again when isMore is false. For the error case it means automatic retries the user never asked for, which can repeat while the error persists. I'm moving resumeMore out of both show callbacks. I'm putting it in onNoMoreClick and keeping it in onErrorClick, and updating the comments to match.

The alternative would be guarding inside onLoadMore. But the trigger is the show callback itself, so removing it there is the direct fix. I'd test that showing either footer does not call onLoadMore, and that tapping either one does exactly once.